BasketWebView's generated serialization support goes through the project helper SerialHelpers for two things. It uses it to lazily build its child serializer and to raise the missing-field error when the required "source" field is absent. Both should instead use the standard Kotlin and kotlinx.serialization runtime, so this class behaves the same way as the other serializable models and does not depend on the private helpers.

At present BasketWebView builds its one-element childSerializers array with SerialHelpers.lazy in PUBLICATION mode around a DependencyFactory(8). The deserializing constructor checks bit 0 of the seen-fields mask for the required source field. If that bit is clear, it calls SerialHelpers.throwMissingFieldException with the mask, 1 and the BasketWebViewSerializer descriptor, then throws null. The other serializable models are moving off their own helpers (SerializationHelpers, LazyFactory) to kotlin.LazyKt.lazy and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. This class should follow the same path, so there is one runtime route for lazy child serializers and missing-field errors.

The change is a direct swap. The arguments, the PUBLICATION thread-safety mode, the mask check and the trailing throw null all stay as they are, and I add the two imports. I'm not changing the factory or the annotation here. Once no callers remain, SerialHelpers could probably be removed, but I still need to check its other uses. A test should decode a BasketWebView payload without "source" and expect kotlinx.serialization's MissingFieldException naming that field. It should also decode a payload with "source" and confirm the child serializer resolves.